The browse tests never open a category from the home toolbar. Nobody checks that, say, "News" opens with its title and its visible sub-category tabs, that hidden ones such as "CITY" stay out, and that tapping a tab switches the page and its stories. Regressions there go unnoticed.

I'm adding a test to BrowseTest. It starts the app, clicks the toolbar item with id 18, which I take to be the eighth action and the "News" category, and follows the home activity to the category screen. There I assert that titleText reads "News" and wait for the story "Monsoon reaches Mumbai". I check that the tabs view is VISIBLE and that "INDIA" appears while "CITY" does not. That pins down the edge that a sub-category hidden in the config is filtered out instead of getting its own tab.

Then I tap "WORLD" and assert that the ViewPager's current item is 1. That ties the tab to the second visible page. If hidden tabs were counted, the index would be wrong. Last I wait for "Heatwave grips southern Europe" so the page's feed has to load. The stub server probably needs a News config with INDIA, WORLD and a hidden CITY, plus feeds carrying those headlines. That still needs a look in the stub data.